The image-upload helper in the faq util package has a name that does not say what it gives back: an RxJava stream over a list of image paths, which callers subscribe to themselves. Please rename it so it reads clearly at call sites. The callers must behave exactly as they do today.

Today the brainstorm screen's `uploadImages()` calls `ImageUploader.upload(imagePaths, "")` only when `imagePaths` is non-empty. It then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer<String>`, and keeps the resulting `Disposable`. The group screen uses the same chain and assigns the emitted string to `uploadedUrl`. So the class does not upload anything by itself. It hands back an observable, and every caller picks its own threading. The name `ImageUploader` hides that. I'll rename the class to `ImageListObservable` and keep the `upload` method and its arguments as they are.

I'm not leaving a deprecated alias under the old name. That would keep two names for one thing, and the call sites are few enough to update directly. Each caller needs its import and its call changed. At least the brainstorm and group activities use it, and I need to search the project for any other references so the build still compiles. Nothing in the chain should change. For testing, the build must compile with no references left to the old name. The group screen should still replace `uploadedUrl` on success and keep the previous value on failure.